The chat screen passes raw literals to Android and JDK APIs: the string "layout_inflater" for the system service and the bare number 3 as the date style for message timestamps. Other parts of the app do the same with shared-preference modes, view visibility and intent actions. Readers cannot tell what these values mean, and typos go unchecked. The calls should use the platform's named values, with behaviour unchanged.

In the chat list adapter's getView, the inflater comes from getContext().getSystemService("layout_inflater"). Two timestamps go through Utils.formatDate(date, 3): the timing header, which uses the next message's date, and the timing view on a message row. The string is the value of Context.LAYOUT_INFLATER_SERVICE, and 3 is the value of java.text.DateFormat.SHORT. I'm fairly sure of that, but I want to confirm that Utils.formatDate really hands that int to DateFormat as a style, so the named value means the same thing there. Swapping in the constants changes nothing at runtime. They are compile-time values, so the compiler inlines them. What it does fix is readability, and a misspelt string becomes a compile error instead of a null service.

I'm using the constants rather than rewriting the code. Calling LayoutInflater.from(getContext()) would also be cleaner, but it is a different call, and the goal here is only naming. I need to add the java.text.DateFormat import. Context is probably imported already, since getContext() is used, but I'll check. The same cleanup covers the getSharedPreferences(…, 0) calls in SettingsManager, which become Context.MODE_PRIVATE, the 0 visibility in SplashActivity, which becomes View.VISIBLE, and the intent action string in ErrorActivity. Since behaviour is identical, a good test is that chat timestamps still render in the same short format.